The rotary knob's position is now meant to be read and written as a Kotlin property. The Cabinet code, like other pedals, still uses the old Java-style setter call. It should use the property form so the code stays idiomatic and still builds against the knob.

Cabinet drives `angleKnob` in two places. Its setup sets the style, attaches a `RotaryKnobListener` that forwards to `setAngle`, and then calls `setState(0.5f)`. Its JSON loader calls `setState` with the stored "angle", defaulting to 0.5. The other pedals are moving their knobs to `state = …` in the same pass, and NoiseGate also moves its reads to `double`. So Cabinet probably breaks or stands out if left on `setState`. If the knob class now declares `state` as a Kotlin property, the Java-style setter may not even be callable from Kotlin.

The order has to stay the same: listener first, then assign the state. The initial value needs to reach `setAngle` and the native side. I still need to confirm that the property setter in the knob fires `onKnobChanged` the way `setState` did. The rest of the loader stays as it is: the `distanceBar` truncation and `openBack`. A test should load JSON with and without "angle" and check that the knob shows the given value or 0.5, and that `setAngle` receives the same value.